The property lookups in the Propiedades class cast the result of getProperty to String even though it already returns a String. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, and lookup behaviour must stay exactly as it is.

In both the string lookup and the integer lookup, the method reads either propiedad or preFijoID+propiedad from pro through getProperty, which is declared to return String. Wrapping that result in a (String) cast does nothing at runtime. It only clutters the code and probably draws unnecessary-cast warnings. I'm removing the cast in all four branches. I'm not switching to get(), which returns Object and would need the cast, and I'm not restructuring the prefix handling, because that is outside this cleanup.

Behaviour should stay identical. In the string method a missing key still gives null and a present value is still trimmed. In the integer method a missing key still leaves 0, an untrimmed value with surrounding spaces still makes parseInt throw, and that is still caught, logged and rethrown. Nothing else needs to change. Existing tests, if any, should keep passing. A useful check covers the prefixed and unprefixed paths for a present key, a missing key, and a value with surrounding spaces.